Setting the log level on the camera surface view only changes the view's own field, so the renderer keeps logging at its old level. Also, when the camera setup thread is interrupted during its wait, it swallows the interrupt and carries on configuring the capture. Both should behave correctly.

In CameraSurfaceView, setLogLevel stores logLevel on the view but never forwards it to the renderer, so a caller who turns logging up or down sees no change in rendering output. The renderer probably already has its own setLogLevel, so I forward the value there too. That seems better than having the renderer read the level back from the view. I still need to check that renderer is never null when setLogLevel can be called, for example before the view is fully set up.

In the camera setup runnable, an InterruptedException from the wait is only printed. Execution then falls through to videoCameraManager.configureCapture with a camera that may be shutting down, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and return, so an interrupted setup stops cleanly. A test should check that the renderer gets the new level, and that interrupting the wait skips configureCapture and leaves the thread marked as interrupted.